Several callback interfaces and view methods used by the scene-complete screen have names that hide what they do. The footer's callback is called UnFoldInterface even though it handles actions like re-exercising. The product footer's callback is BuyVipInterface. The header's method is onFirstFocus when what it really does is play the star animation. I want these renamed to describe their behaviour, so readers of the activity understand it without opening each view class.

At present SceneCompleteActivity wires the footer with an anonymous CompleteItemFooterView.UnFoldInterface whose methods include onReExercise, which calls retryCourse. That name suggests folding and unfolding, not a general footer action callback. The product footer takes a CompleteItemFooterProductView.BuyVipInterface with onBuyClick(VipProduct). In onWindowFocusChanged, when hasFocus and needHeaderRefresh are both true, the activity clears the flag and calls headerView.onFirstFocus(). That name describes when the method is called, not what it does, and what it does is start the star animation. The real work is renaming the interfaces and method at their declarations in the view classes. In this file I only update the references and the comment in onCreate that names the header method.

I am keeping the setter names setmUnFoldInterface and setmBuyVipInterface for now to keep this step small, though they will probably look odd next to the new type names. Behaviour must not change. needHeaderRefresh is still set in onCreate and cleared on first focus, so the animation still runs once and not on every return to the window. Every other implementer or caller of these types probably needs the same update, and a search should confirm that. A compile plus a check that the stars animate exactly once is enough to cover this.